LabelContent, the deferred content lambda that draws an uppercase label, is typed against the opaque types t2.e_2 and X.o_2 and exposes its entry point as f. This makes it hard to read and call like ordinary Compose code. It should present itself as a standard two-argument Kotlin function taking a Compose Modifier, with the same rendering behaviour.

Today LabelContent implements t2.e_2 and stores its modifier as X.o_2. Its f(composerObj, changedObj) casts the first argument to Composer, forces bit 1 on in changed, runs it through L.d_2.S, and calls ComposeWidgets.UppercaseLabel with text, modifier and color. Judging by how they are used, t2.e_2 probably plays the role of Function2 and X.o_2 the role of Modifier, but their names hide that. Sibling classes such as ButtonContent, SliderContent, ToggleContent, DialogContent and ComposeLambdaWithFlags are moving to Function2, Function0 and Modifier together, so this class should follow the same pattern.

I'll implement kotlin.jvm.functions.Function2, type the field and constructor parameter as androidx.compose.ui.Modifier, and rename f to invoke. The body stays the same: the cast, the changed | 1 through L.d_2.S, and returning Unit.INSTANCE. Renaming f to invoke means every caller that called f on this lambda has to change, and so does anything that built LabelContent with an X.o_2 value. I still need to check whether UppercaseLabel's signature accepts Modifier. A test should pin down that invoke renders the label with the stored arguments and passes changed with bit 1 set.